Time zone IDs built from a fractional GMT hour offset come out with an unpadded minute part. An offset of "9.0" becomes "GMT+9:0". Any offset whose fraction works out to under ten minutes has the same problem. These strings are not well-formed GMT offset IDs, so they may be misread or rejected when resolved into a time zone, and the displayed local time can end up wrong. The minute part should always be two digits, giving "GMT+9:00", while values such as "GMT+5:30" and "GMT+5:45" stay as they are.

In WeatherNewsResponseParser, the timezone value is turned into a GMT ID in at least two places: near line 762 and in case 18 near line 1338. Each place has a positive branch and a negative branch. When the value holds a dot, the code takes the fraction, prefixes it with "0", parses it with Float.valueOf, multiplies by 60 and casts to int. After a colon, it appends that int as-is. So "9.0" gives minute 0 and the result is "GMT+9:0", which the comment in case 18 even documents. Any fraction that yields fewer than ten minutes produces a single digit.

The fix is to zero-pad the minute to two digits in all four append sites. I'm using a plain conditional, `min < 10 ? "0" + min : String.valueOf(min)`, rather than String.format, to keep it cheap and locale-independent. I'm leaving the truncating int cast alone; changing rounding is a separate behavior change. Pulling the duplicated conversion into one helper would be cleaner, but I keep this change minimal and touch only the formatting. The case 18 comment must now say "GMT+9:00" so it matches the code. Offsets with no dot still append the raw value, so "9" stays "GMT+9" and "-3" stays "GMT-3".

Tests should pin down that "9.0" maps to "GMT+9:00" and "5.5" to "GMT+5:30". They should also cover "5.75" to "GMT+5:45", "9" to "GMT+9", and "-3" to "GMT-3", plus a negative fractional offset in each of the two code paths. The tests should also check what a fractional value with a small minute part produces now that the minute is padded.